When a deploy-job request is built with specific credentials, the message still goes out with the client's own login user and password instead of the credentials the caller supplied. Both deploy-job request paths should carry the caller's user name and password so deployments run as intended.

Both deploy-job request builders create a DeployJobMessage and set its user name and password from getUser() and getPassword(), which come from the client's connection settings. Each builder also has a userName and a password in scope, probably passed in by the caller. Those values are ignored, so any caller asking to deploy as a different account silently gets the connection account. The first builder also sets jobServerId and projectId. The second sets authorizationKey. The bug is the same in both.

The fix is to use userName and password in place of the getters in both builders. I don't want to change what getUser() returns, because other commands probably rely on the connection credentials. I should check whether any caller passes null or empty values and expects the old fallback. If so, that needs its own decision rather than hiding inside these builders. A test should send a deploy request with credentials that differ from the client's login and check that the outgoing message carries the supplied ones, for both builders.